The null-tolerant equality helper now lives on Dispatchers2. That class has nothing to do with comparing values, so anyone reading TextDiff's diff routines, or the many equals methods that use it, is led to think dispatching is involved. Every caller should get this comparison from the general-purpose helper class. The result of each comparison must not change, including the cases where one or both values are null.

TextDiff calls Dispatchers2.areEqual in four places. One fills the longest-common-subsequence table, comparing oldList and newList entries from the back. One walks that table to emit '=' DetailItems. The other two trim the common prefix (firstDiff) and the common suffix (endOld and endNew) of oldLines and newLines. In all four the helper is just a two-argument equality check that tolerates null. Its home under a dispatcher class is misleading, and that is the only problem. The algorithms are fine, so I leave the loop bounds and the LCS recurrence untouched.

I'm switching each call to CommonHelpers.areEqual rather than inlining a.equals(b). Inlining would throw on null entries, and several callers depend on null handling. PageFilter's source may be null on either side, and PageActionMenu and RevisionItem compare a possibly-null Boolean against FALSE. The same swap has to be made in every other user, such as LambdaDispatcher, RequestKey, LinkedNode, ObjectLocation, FileItem, DiffSide and TextHistory. Then Dispatchers2 no longer needs to carry the method, though I still need to check whether anything else calls it there. CommonHelpers.areEqual must give the same results: true for two nulls, false for exactly one null, and otherwise equals(). A test should pin down those three cases, plus a TextDiff run on lists that contain equal, differing and null entries, checking that prefix and suffix trimming and the '=' markers come out unchanged.